When a doctor already has a message details screen open and another message notification arrives for that screen, the screen doesn't really switch to the new message. The general message detail screen can keep showing the reply button from the previous message even when the new one is a system notice. The patient-conversation screen keeps working on the old message, so a reply typed after the switch can be saved against the wrong message. An open screen that receives a new message should fully show that message and act on it. Otherwise doctors answer the wrong patient.

Both MsgDetailsActivity and LiuYanMsgDetailsActivity override onNewIntent. They call super and then getMsgInfo(), but they never replace the activity's stored intent. getMsgInfo() probably reads the message id (and rel_id or member_id) from getIntent(), so on a re-delivered intent it fetches the old message again. In the conversation screen the send action probably also reads its ids from getIntent(), which is why a reply can land on the first message. In MsgDetailsActivity, `btn` is only made visible when a message calls for it. Nothing hides it again when the screen is reused for a message that shouldn't have it.

The smallest fix that matches how the code already loads data is to call setIntent(intent) in both onNewIntent methods before getMsgInfo(). Every later read of getIntent(), including the send path, then sees the new ids. I could instead pass the new intent's extras straight into getMsgInfo, but that only fixes the load. Any other place that reads getIntent() would still use stale values. In MsgDetailsActivity I also set btn to GONE before reloading, so the button starts hidden and only comes back if the new message's data shows it again.

The test should build each activity with a first intent and wait until the first message has rendered. For MsgDetailsActivity that means the button is visible for id 406. It then delivers a new intent through the controller. For the details screen, it waits until the title becomes the system notice and asserts the button is no longer shown. For the conversation screen, it waits for the first row to show message 302's content, sends a reply, waits for the activity to finish, and checks through the backend that message 302 now has that recontent. That last check is the one that catches a reply going to the wrong message.